The database helper class has misspelled parameter names in its public methods. The `update` method names its argument `talbe`, and so does its Javadoc `@param` tag. The three ordered `query` overloads name their sort column argument `orderFiled`. These names show up in IDE hints, in generated docs and when reading call sites. They make the API look careless and slow down anyone scanning the code. The wanted outcome is correct spelling, `table` and `orderField`, in both the signatures and the docs. Behaviour must not change at all.

Right now `update(T talbe)` forwards its argument straight to `dao.update` and returns the row count, or 0 when an exception is caught. Its Javadoc documents the same misspelled `talbe`. Three `query` overloads each take a `String orderFiled` and pass it to `qb.orderBy` along with the boolean direction. One of them applies a `where` map and paging through `limit`/`offset`, one applies only the `where` map, and the third only pages. The misspellings are cosmetic, but they sit in public signatures and in documentation that people read.

Renaming a Java parameter is local to the method. Callers pass arguments by position, so no call site anywhere in the project needs to change. Method overloading resolves on types, not names, so the generic `<T extends BaseTable>` signatures and the overload set stay exactly as they are. Inside each method body I only need to update the one use of the parameter: `dao.update(table)` in `update`, and `qb.orderBy(orderField, ...)` in each query. I also fix the `@param` tag so the doc matches the signature. I leave the existing comments alone, including the note that 0 cannot tell an error from no match. I also keep the inconsistent naming of the direction flag (`order` in two overloads, `ascending` in the third). Changing that goes beyond a spelling fix, and it touches meaning in the docs.

The one risk is a missed occurrence. A parameter renamed in the signature but still used under its old name in the body would fail to compile, so compiling the project is the real check. I'll also search the file for any leftover `talbe` or `orderFiled`, for example in Javadoc blocks above the query methods. No new test is needed because runtime behaviour is unchanged. Any existing tests of `update` returning the affected row count, and of paged, ordered queries returning the right slice, should pass as before.